In the filter-type selection screen, the level picker and the proficiency picker show each other's data: the level choice lists proficiency levels, and the proficiency choice lists competency groups. Each picker should show its own list so people can filter competencies correctly.

Right now `SelectFilterTypeViewModelImpl.getLevelItems()` returns `proficiencyLevelList`, and `getProficiencyItems()` returns `competencyGroupList`. The doc comment on the latter says that list is filled by `callCompetencyGroupList`. So whatever observes the "level" LiveData gets proficiency levels, and the proficiency observer gets competency groups. The two getters are simply wired to the wrong backing lists. Both lists have the same type, `ArrayList<ItemListDetail>`, so nothing fails to compile. The data just ends up in the wrong picker.

The smallest fix is to swap the two getters and leave the loaders alone. I could instead swap which list each loader writes into, but that touches more code and risks other readers of those fields. So I'll point `getLevelItems` at `competencyGroupList` and `getProficiencyItems` at `proficiencyLevelList`. I'll also update the doc comments: the competency types are filled by `loadItems`, and the proficiency levels of a competency are filled by the method named `deleteItem`. That name is unclear and probably deserves its own look. I still need to check the callers, in case any relied on the crossed mapping. A test should confirm that the level picker lists the competency types and the proficiency picker lists a competency's proficiency levels.